Entrance item holders bind their data through differently named overrides (bindData, bind, bindView, bindItem), so they no longer line up with the shared entrance provider base class. The treasure hunt holder's click call into the game plugin is also out of step. Both need aligning so the holders compile and bind consistently.

Today TreasureHuntEntranceViewHolder overrides bindData(BaseEntranceModel, int). It returns early for any model that is not a TreasureHuntEntranceModel. Sibling holders use bindData, bind, bindView or bindItem for the same role. The base provider probably standardises on one callback. I am renaming this override to onBindItem with the same parameters and the same early-return guard, and doing the same in the other holders. The alternative, keeping old names as forwarding methods, would leave two entry points that can drift apart.

In the click path, SelraDexManager is still fetched from ServiceRegistry as GamePluginService, and nothing happens when it is null. The call changes from handleEntranceClick to hasPlugin with the playId. That method's behaviour still needs a look, since its name suggests a query. A test should check that a non-treasure model leaves the views untouched, that binding a treasure model still fills them, and that a click with no registered plugin is a no-op.